The take-task list screen does not keep itself current. Its broadcast receiver is never hooked up, so when take tasks change elsewhere in the app the list stays stale until the user pulls to refresh. When that refresh comes back, the response should update the list the same way the main task list does: store the tasks, show only those the server still returns, then clear the loading state. The screen should also stop listening once it is destroyed, so no receiver leaks.

The fragment has a `receiver` field, but nothing in its view-creation path registers it. After `startLoading()` the view is returned, so broadcasts about take tasks never reach the list. Nothing unregisters it either. The fix is to register the receiver right after loading starts, since the data it refreshes is set up by then. Then `onDestroy` unregisters it through `mainActivity`, guarded by a null check in case it was never created. I still need to check that registration also goes through `mainActivity`, or the unregister will throw. Another thing to check: if the view is recreated from the back stack, the receiver could be registered twice while `onDestroy` unregisters only once.

The server response for this list is moving into its own handler class, matching `TaskListCallback` for `TaskFragmentNew`. That handler lives in another package and cannot reach the fragment's private `requestTasks`, `queryTasks`, `showEmptyView`, `loading`, `tasks`, `adapter` or `listView`. I'm adding small static accessors that take the fragment, like the ones `TaskFragmentNew` and `MyTakeTaskFragment` are getting. I chose this over widening the fields, so the members stay private and only the handler and listener classes touch them. The setters return the value they set, so the handler can set the adapter and attach it to the list view in one expression.

Edge cases for the handler: on both failure and an unsuccessful response, loading must still reset, `onRefreshComplete` must still run, and the empty view must still show. A test should check that tasks the server no longer returns are dropped from the shown list, that the adapter is created once and then reused, and that the receiver is unregistered on destroy.